The controller that forwards control and listing requests to the remote service builds its HttpEntity request objects with raw constructors. Each one is assigned to a parameterized variable, so the compiler reports unchecked-conversion warnings, and generic type checking is switched off at those points. This warning noise belongs to a wider tidy-up of redundant casts and raw types. The aim is for the file to compile cleanly with full generic checking. Request building and the calls to the remote endpoints must behave exactly as they do now.

In CtrlController, every method that calls the remote API follows the same steps. It fills an HttpHeaders with a content type and the Authorization TOKEN, sometimes builds a LinkedMultiValueMap of form parameters, and wraps these in a new HttpEntity. That entity is assigned to a variable typed HttpEntity<MultiValueMap<String, Object>> or HttpEntity<String>. The constructor call is raw (new HttpEntity(param, headers) or new HttpEntity(headers)), so javac flags an unchecked conversion at each site. Nothing actually goes wrong, since the arguments already match the declared types, but the warning hides any real type mismatch that might appear later.

The smallest fix is the diamond operator. It lets the compiler infer the type argument from the target variable, and it checks the constructor arguments against it. With param as a MultiValueMap<String, Object>, the two-argument form infers cleanly. The headers-only GET request infers HttpEntity<String> with a null body, which is what happens today. I could add @SuppressWarnings or write the type argument out explicitly. Suppression only hides the problem, and spelling the type out repeats the declaration, so the diamond is the cleaner choice. There are four sites in the file: the two rmi posts, the clist GET exchange, and the project-list post. All of them get the same treatment. The same sweep also removes redundant casts in Project.equals and ProjectServiceImpl.

Erasure means the bytecode is unchanged, so the URLs, the posted bodies, the headers and the JsonResult handling all stay as they are. A test with a mocked RestTemplate, for example MockRestServiceServer, should confirm that each endpoint still gets the expected Authorization header and form fields. The real check, though, is a warning-free compile with -Xlint:unchecked.